This book detail edit screen still passes the activity explicitly as the first argument to every toast, drawable-loading and debug-log helper call. That includes the awkward `this@BookDetailEditActivity` form inside the async create block. The call sites are noisy and inconsistent with the receiver-style usage we want across activities. Please switch this screen to the receiver-style forms of these helpers. Every toast text, placeholder and cover icon, and the debug log, must behave exactly as before in both create and edit modes.

Right now this activity calls `showToastMessage(this, ...)`, `loadDrawable(this, ...)` and `logDebug(this, ...)` throughout. The toast calls cover the empty-name check in the name watcher, the write-lock guard on the cover click, the cover update success message, the create validation and its result, the target-field hint, and the missing-book error on load. The drawable calls supply the toolbar's complete icon in create mode and the Glide placeholder in both `refreshCover` branches. The log call sits in the pause path when nothing was edited. Inside the `asyncUi` block of `doCreateBook`, the context has to be spelled `this@BookDetailEditActivity` because of the lambda.

The need is readability and consistency. Passing the activity by hand is redundant when the call already happens inside the activity. I want each call to read as an operation on the current context. My plan is to drop the explicit first argument everywhere and rely on the receiver-style helpers. I believe those exist already, since nothing outside this screen needs to change. I still need to check that each one resolves to a form taking the context or component as its receiver, not to some unrelated overload.

I considered keeping the explicit-argument calls and only tidying the `this@` spelling. That leaves the file half-converted and keeps the noise. I also considered wrapping the helpers in private methods on this activity, but that just adds a layer over helpers that can already be called on the receiver directly. Dropping the argument is the smallest change, and it lines the file up with the preferred style.

The subtle part is implicit receiver resolution inside lambdas. In the `afterTextChanged` and `setOnClickHandler` blocks, the old `this` already meant the activity, so bare calls should bind to it the same way. The `asyncUi` lambda is the real risk. If its block has a receiver of its own, say a coroutine scope, a bare `showToastMessage` will skip it only when that receiver does not match the helper's receiver type. If it does match, the toast would bind to the wrong object. I need to confirm what that receiver is before trusting the two create-result toasts. `logDebug` probably derives its tag from the receiver, so I want the tag to still name this activity and not some other object. The Glide `.placeholder` chain is a plain method chain, so `loadDrawable` there still binds to the activity.

Nothing else in the file needs to move. The message strings and resource ids all stay the same, and so does the control flow: the early `return@afterTextChanged`, the `finish()` after the load failure, and the create-mode branches. `BaseActivity` and the helper definitions are untouched by this work. If any helper turns out to lack a receiver form, the build will fail at that call, which is a clear signal and not a silent behaviour change.

Tests or a manual pass should confirm several things. In edit mode, clearing the name shows the empty-name toast, and in create mode it does not. The write-lock guard still toasts and blocks picking a cover. Creating without a name shows the validation toast, and a successful or failed create shows the matching toast from inside `asyncUi`. The create-mode toolbar shows the complete icon. The cover falls back to the add-book placeholder when no cover exists. Pausing without edits logs under this activity's tag. A compile check already covers most of this, so the `asyncUi` toasts and the log tag deserve the closest runtime check.